The Caixa CNAB payroll-return service still imports its entity classes (BaixaTitulo, Empresa, Titulo, OcorrRetCnabFolha and others) from the old com.touchcomp.basementor.model.vo package. Those entities now belong under selverio.model.vo, where the other bank services and financial utilities already expect them. This one has to match, or it will not compile against the relocated model.

Right now this Caixa service resolves eight entity types from com.touchcomp.basementor.model.vo. They are BaixaTitulo, Empresa, EmpresaFinanceiro, ItemRemessaFolhaCnab, LayoutFolhaPagamento, OcorrRetCnabFolha, OpcoesGerenciais and Titulo. The model classes are being moved to selverio.model.vo, and the BB, Bradesco and Santander services are getting the same treatment, along with the renegotiation and NF-e import code. So this file has to point at the new package. The only change needed is the import lines, and the class names stay the same. I'm not adding wildcard imports or fully qualified names, so the file keeps the same style as its siblings.

I'm leaving EnumConstTipoBaixaTitulos, HelperBaixaTitulos and Context where they are. Those imports still use com.touchcomp packages, and I still need to check that those helpers accept the relocated types in their signatures. A clean compile of the module is the main check. A test should confirm that processing a Caixa return still records BaixaTitulo entries against the right Titulo with the relocated classes.